In SegmentedBinding, several local variables and constructor parameters have generic placeholder names that do not match the view IDs they hold. The button found by R.id.photoButton is called firstIcon. The one found by R.id.moreButton is thirdIcon. The radio buttons found by R.id.lineType and R.id.blockType are firstRadio and secondRadio. This makes the binding hard to read and easy to wire up wrongly, because nothing in a name tells you which view it is. These names should match their layout IDs, the way starButton and closeButton already do. Runtime behaviour must not change.

Right now the static binding code looks up each view by ID and stores it in a local variable. If any lookup returns null, it breaks out of the labelled missingId block. At the end it passes everything in order to the private SegmentedBinding constructor. Most locals are named after their IDs: closeButton, starButton, contentLayout, scanModeSwitcher. Four are not. The R.id.photoButton result is firstIcon, R.id.moreButton is thirdIcon, R.id.lineType is firstRadio, and R.id.blockType is secondRadio. The constructor parameters use the same placeholder names. So a reader has to count positions to see which argument is which view. That is exactly where a swap between the four ImageButtons or the two RadioButtons could slip in unnoticed, since the types match and the compiler would accept it.

The fix is a pure rename. The constructor parameters become photoButton, moreButton, lineType and blockType. The locals in the lookup code get the same names, and so does the final constructor call. I am keeping the parameter order and types exactly as they are, so the call still lines up position by position. Each rename has to be applied at the declaration, the null check and the constructor call. A missed occurrence would not compile, so the compiler catches that part.

I considered also adding public fields for these four views or reordering the parameters. Reordering adds risk for no gain. New fields would change the class's public surface, which this task does not ask for. From what I can see, the constructor assigns only rootView, starButton and segmentLayout, and I don't know whether the renamed parameters are stored anywhere. I'll check the rest of the constructor body before deciding that anything referencing the old parameter names needs updating. Nothing outside the class should see the change, because the constructor is private and the locals are method-scoped. The ID lookups and the "Missing required view with ID: " message stay the same.

Since behaviour is unchanged, a test should pin down that binding a layout containing all the IDs still succeeds. It should also check that removing, for example, R.id.moreButton still throws a NullPointerException that names that ID. If the renamed views are exposed or used, a check that the photo and more buttons are not swapped would guard the ordering the new names make obvious.